In the all-topics list, paging breaks when a load-more request fails or returns an error code: the page counter stays advanced and the footer keeps spinning, so the next pull skips a page. Also, a short page shouldn't on its own end the list with a "数据加载完毕" toast. Failed loads should be retryable from the same page.

Right now the success callback handles code 10000 by calling showTopics and then, whenever fewer than 20 items come back, sets the recycler to no-more and shows a "数据加载完毕" toast. I'm dropping that size check here. End-of-list handling probably belongs elsewhere, maybe in showTopics or the 10002 branch, and that still needs a look. The larger issue is errors. On the default branch, on a non-success response, and in handleFailure, the code calls showStateView(10001), with handleFailure also calling hideLoading() first. It never undoes the page increment made before the request, and it never tells XRecyclerView that loading has finished.

I'll add a small rollback helper inside the callback. When page > 0, it decrements page and calls recyclerView.loadMoreComplete(). All three error paths call it. The page > 0 guard keeps a failed first load from pushing page below zero. That guard assumes the load-more path increments page before the request, which I should confirm. A test should check three things: after a failed load-more, page returns to its previous value; the footer resets; and a short successful page no longer triggers the no-more state from this branch.